The data-binding implementation classes for our screens and dialogs hard-code the integers 23 and 0. They use 23 to recognise the view-model variable and 0 to recognise a whole-value LiveData change, in setVariable, notifyPropertyChanged and every onChangeVm… handler. These numbers are only right while the generated binding-resource id table keeps the same assignments. If a variable is added or renamed, the ids can shift. Then setting the view model could quietly be rejected, or observers could stop marking views dirty, with no compile error. The bindings should refer to the project's declared binding ids by name, so they keep working whenever the id table is regenerated.

Right now this fragment binding, which holds a GoalsInitiativeVm, accepts a variable in setVariable only when variableId equals the literal 23. After setVm stores the model and sets the 0x10000 dirty bit, it calls notifyPropertyChanged(23). Each of the sixteen onChangeVm… handlers checks fieldId == 0 and then ORs in its own bit, from 0x1L for the header text up to 0x8000L for isRefreshing. Any other field id returns false. The comments even say outright that 23 is the vm id and 0 means the whole LiveData value changed.

The numbers are fragile. They are positions in the binding-resource table, not stable constants. When the set of binding variable names changes, the table is renumbered and viewModel may no longer be 23. The compiler would not notice. A caller passing the real id would get false back, the view model would never be set, and the layout would render empty. The same pattern runs through the other binding impls: give-badges, request-helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info-detail. So I want one consistent fix across all of them, not a local patch here.

The fix is to compare against the named fields, com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I write the name fully qualified because several modules probably each have their own BR class. The qualified name makes it clear which table is meant and avoids import clashes. I still need to check that the domain module's BR really declares viewModel and that every module using these bindings sees that same table. One thing stands out: the accessor here is setVm, but the id is viewModel. The binding is keyed by the id, not the Java setter name, so I keep setVm and only swap the constant. Whoever calls setVariable on these bindings should be checked to confirm it passes BR.viewModel rather than a stray literal.

I considered defining private static final constants with the value 23 in each class, but that only moves the magic number somewhere else. Reading the BR fields directly ties the check to whatever the generator produces.

Behaviour should not change as long as the ids still line up. If BR._all is 0 and BR.viewModel is 23 today, every branch takes the same path as before. That includes the else branch in setVariable that sets variableSet to false, and the return false in each handler for non-matching field ids. The dirty-bit values stay exactly as they are. One edge case: the old comments that name 23 and 0 literally will go stale, and they should be reworded so they don't mislead the next reader.

A test should bind a GoalsInitiativeVm through setVariable with BR.viewModel and assert it returns true. An unrelated id should return false. Changing a LiveData value such as isRefreshing should trigger a rebind, which proves the BR._all path still marks the right flag. Repeating that check for one dialog binding as well would catch a module that resolves a different BR table.